The sample data servlet builds its chart with a bare 0 as the chart type, so the reader has to guess that 0 means a line chart. The type should be stated by name, so the intent is readable and stays correct if the numbering of chart types ever changes.

SampleDataGenerator builds a ChartData from an XYSeriesCollection of three series and passes 0 as the chart type. From how CommandAction also forces setChartType(0), 0 is probably meant to mean a line chart, but nothing at the call site says so. If the values inside JFreeChartHelper are ever reordered, both callers would quietly render the wrong kind of chart. JFreeChartHelper already appears to define LINE_CHART, which I should confirm, and that keeps the mapping in one place. So I import it and pass JFreeChartHelper.LINE_CHART instead of adding a local constant or an enum.

CommandAction does the same thing through setChartType(0), so I change it too, to keep the two consistent. Behaviour stays the same only if LINE_CHART really equals 0, so I need to check its value. A test could build the sample ChartBean and assert that its chart type equals LINE_CHART.